RenderFinishedViewModel leans on a set of small helper wrappers with unclear names for its nav controller type, observable list, int and text state, coroutine launch, string prefix and array-to-list work. It is also not set up for Hilt, so it cannot be injected like our other view models, and its FileRepository comes from the old repository package. I want it to use the standard Navigation, Compose runtime, kotlinx.coroutines and Kotlin stdlib APIs directly, take FileRepository from app.remote.repository, and be constructor-injectable through Hilt. Its behaviour must stay the same.

Today the constructor reads "videoPath" from the SavedStateHandle and builds a RenderFinishedUiState from three parts: a text state made through Snapshots.createState with StructuralPolicy.INSTANCE, an int state from IntStates.create(0), and an ObservableList filled with two InitialState(null) entries through ArrayUtils.asListView. When a path is present, it takes the file name, parses the part before '_' as videoId using StringUtils.prefixBefore, and starts RenderFinishedInitTask via Coroutines.runAsync on viewModelScope. The navController field is typed as a6.r_2, whose meaning is unclear from its name. None of these helpers says what it really is, and the class has no Hilt annotations.

The fix is to call the real APIs. Each helper here has a direct counterpart. The text state becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). The int state becomes SnapshotIntStateKt.mutableIntStateOf. The list becomes SnapshotStateList, filled from ArraysKt.asList. The prefix becomes StringsKt.substringBefore. The launch becomes BuildersKt.launch. The old runAsync call passed null, null and a mask of 3, which I read as "use defaults for context and start". Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly keeps the coroutine's behaviour and its cancellation with viewModelScope.

Other view models in this same migration retype their state fields to MutableState. I keep ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState here and cast the factory results instead. The reason is that RenderFinishedUiState's constructor probably expects those concrete types, and changing it is wider than this task. The casts rely on mutableStateOf and mutableIntStateOf returning the parcelable implementations. That is probably true on Android, but it is an assumption worth a test. For the nav controller I use NavController rather than NavHostController, because this class only needs navigation calls. Whoever assigns the field still needs a look to confirm the type fits.

On edge cases, substringBefore gets the name itself as the missing-delimiter value. If there is no '_', the whole name goes to Long.parseLong, which throws unless the name is purely numeric. I believe that matches what prefixBefore did, but I should confirm it rather than assume. The empty-name fallback still yields "", and parsing that throws, as before. The list still starts with exactly two empty entries, and the init task still receives this and the name.

For Hilt, I add @HiltViewModel on the class and @Inject on the constructor. Application, SavedStateHandle, TemplateWorkRepository and FileRepository all need bindings. FileRepository now comes from app.remote.repository, so its binding has to exist under that package. Other view models in the codebase move the same way, so screens obtaining this one should use the Hilt view-model lookup instead of a manual factory.

Tests should pin down the following. Given "videoPath" pointing at a file like "42_x.mp4", videoId is 42 and the init task is launched. The initial text is "", the index is 0, and the list has two entries. The state objects really are the parcelable types the cast expects. A Hilt-built instance can be created with a SavedStateHandle.